Text styling calls across the UI go through a helper with an opaque name, `androidx.core.graphics.e_2.c`. That name looks like a platform library, which makes call sites hard to read and find. The helper should be reachable under a clear, project-owned name, with the same styling behaviour at every call site.

In this activity's setup the header's memberCount text gets style 3 and title gets style 1 through `androidx.core.graphics.e_2.c(level, view)`. The same call shows up in many view holders, fragments, dialogs and layouts: session rows, comment lists, login layouts, the update dialog and others. Its meaning is unclear from the name. The fix is to point every caller at `com.veldevio.sirius.ui.utils.TextStyles.applyStyle` with the same integer level and the same target view, so styling should not change.

I'm not redesigning the numbered-level API, since callers pass 1, 2 and 3 and I'd rather keep the change mechanical. Here I'm using fully qualified names to match the existing inline style. Files that import `e_2` need their import switched. Java callers such as GroupSessionViewHolder need `applyStyle` to be callable statically. Before removing the old helper I need a project-wide search for leftover `e_2` references. A test should check that each level gives the same colour and size as before.